The class that sets up the app's HTTP layer cannot be built or tested against the networking libraries the project depends on. Its interceptors, Gson setup, logging, client builder, Retrofit builder and call adapter are all written against short names of unclear meaning that do not match the OkHttp, Retrofit, Gson and Okio APIs. I want this client to build and run on those libraries with its behaviour unchanged: the Accept header and access token go on logged-in requests, an expired token (status -1) is refreshed and the request is retried, and successful bodies can still be cached for offline use.

Today the constructor builds two interceptors and a client out of types like grc, grk, gri, grf, gtr and guy, with every call reduced to a single letter (chain.a(), request.e(), builder.b(...)). Read against the comments, the intent is clear. The first interceptor, when EducationPrefs says the user is logged in, sets "Accept: application/json" and appends "&access_token=..." to the request body. The second proceeds, reads the body as a string and parses it as ApiResponse. If the status is -1 it calls refreshToken synchronously, stores the new tokens with saveRefreshToken, and retries with the fresh token. Otherwise it rebuilds the response from the string it already read. None of these names are the library types, so nothing here compiles against the real dependencies.

I map each use to the plain library API instead of wrapping the odd names. Interceptor.intercept(Chain) replaces a(grc.a). chain.request() and chain.proceed(...) replace the two a() overloads. Request.newBuilder(), header(), method() and build() replace e(), b(), a(...) and a(). res.body().string() reads the body and ResponseBody.create(contentType, string) rebuilds it. new Gson().fromJson parses, and Call.execute() with Response.isSuccessful() and body() cover the refresh call. Gson with UTCDateTypeAdapter, HttpLoggingInterceptor at BASIC, OkHttpClient.Builder and Retrofit.Builder with GsonConverterFactory follow the same pattern. The interceptor order stays logging, auth, refresh, because the refresh interceptor relies on seeing requests the auth interceptor has already touched.

appendAccessToken needs care. It writes the original body into an Okio buffer over a ByteArrayOutputStream, appends the token with the platform default charset, and makes a new RequestBody with the original content type from sink.buffer().readByteArray(). RequestBody.writeTo throws IOException, so the helper now declares it. Both callers are inside intercept methods that already throw IOException, so nothing above them changes. The helper rebuilds with post(body). The interceptors only take the body from its result and set the method again with request.method(), so the original method still goes out.

The custom call adapter, ry, has to become a real CallAdapter.Factory that Retrofit will accept. ApiService methods return ApiCall2, and the factory hands each call the Gson body converter, a callback executor (running inline when Retrofit has none) and the responseCache. A successful body is kept under the call's tag. enqueueCached falls back to that kept copy when the network or the conversion fails. The ApiService declarations probably need a look too, so their return types line up with ApiCall2.

One edge case I keep in mind: the refresh call goes through this same client, so it also passes both interceptors. That seems acceptable because the refresh answer carries a status other than -1 and is returned as is. A body that is not JSON throws inside the try and falls to the path that re-sends the request only when the body was never read. Otherwise the response is rebuilt from the string, so callers never get a drained body.

A Robolectric test against a local portal server should pin this down. An OTP login should issue tokens that saveLogin stores along with the name and family. A logged-out class list should answer -7 and a logged-in one 0. After the portal expires access tokens, the same call should still answer 0 with the right course, and both stored tokens should have changed. Further cases should cover the cached enqueue path: a kept body answers when the network fails, and the failure is reported when nothing is kept.